The view model's helper for turning a downloaded video file into a shareable uri is named as if it creates an image MediaStore entry. In fact it returns a FileProvider content uri. The name misleads anyone reading the share code and should say what the helper really does.

Today `ShareVideoAction` takes the download directory `destFileDie` and name `destFileName`, builds a `File`, and passes it to `viewModel.createImageMediaStoreUri`. It stores the result in a local of the same name and puts it in `EXTRA_STREAM` of an `ACTION_SEND` intent typed "video/mp4", with read permission granted. That helper does not touch MediaStore at all. It returns `FileProvider.getUriForFile` using the package name as authority, and here it is used for a video, not an image. Both the function name and the local name describe something the code never does.

I rename the view model function to `contentUriOf` and the local to `contentUri`, and I leave the behaviour alone. The uri source, intent action, type and flags stay as they are. Rewriting the helper or adding a real MediaStore insert would change sharing behaviour. That is out of scope. Any other callers of the old name probably need updating too, so I should search for them. A test only needs to confirm that the shared intent still carries the FileProvider uri for the same file.